The clone code for diagnostic trouble code properties is full of casts that do nothing. Values are cast to the type they already have, and some get a double cast through Object. In the freeze-frame-content, priority-VP and ref-targets clone paths this buries the real logic and sets off redundant-cast warnings in the compiler and IDE. Nearby model classes are getting the same treatment. I want these clone paths reduced to the casts that actually matter, with exactly the same behaviour: the same setters and overloads chosen, the same clones reused or created, and children copied under the same conditions.

The clone routines for freezeFrameContentWwhObd and priorityVp share one shape. They resolve a proxy through handleProxy and store the result back into the backing field with an explicit (Object) cast. They cast _this to the ImplHelper type through an extra (Object) step, then cast mdfObjectToClone to that same helper type again before calling internalClone. Finally they cast clone to its interface type before handing it to the setter. In the ref-targets branch, destination is cast to MDiagnosticTroubleCodePropsImpl before getDiagnosticTroubleCodePropsARRefRefTargetsOwner912475032 is called on it.

Most of these casts are identity conversions. The backing fields _freezeFrameContentWwhObd362247642 and _priorityVp826128477 receive _this, and since handleProxy's result is cast to Object before it is stored in _this, _this is probably declared as Object, so the (Object) cast on that store adds nothing. mdfObjectToClone is declared with the helper type, so casting it to that type again adds nothing. The (Object) step inside the helper cast of _this does nothing either. In the priorityVp path, clone is declared MIPositiveIntegerValueVariationPoint, so casting it to that type for setPriorityVp826128477 is a no-op. I expect the freeze-frame clone to be declared MIDiagnosticDataIdentifierSetARRef as well, and I check that before I drop the cast. Because these casts never narrow anything, they can never throw at runtime, so removing them changes nothing at runtime.

Some casts stay. The downcast of _this to the ImplHelper type is a real narrowing from Object. ((MDFObjectImpl)mdfObjectToClone) for cloneChildren stays unless the helper type is statically known to be an MDFObjectImpl, and I won't assume that. In the foreign-package branch, the result of internalCloneCompositeTree still needs its cast to MIDiagnosticTroubleCodePropsARRef before add. The (Object) cast on handleProxy's result stays as well, because I would first have to confirm handleProxy's declared return type, and this cleanup is not the place to widen scope. Going only after casts that are provably redundant keeps the work mechanical and easy to review. Reworking the clone logic itself would mix two concerns.

Overload resolution is what I care about most. The setters in these classes can have proxy and non-proxy variants, and the MSwRecordLayoutImpl code has separate _proxy_setMethod handles. So removing a cast must never change the static type of a call argument, or a different overload could be picked. That only holds if clone's declared type matches the type I am removing. That is why I check the freeze-frame clone's declaration rather than assume it. The destination cast is safe only if destination is already typed as MDiagnosticTroubleCodePropsImpl in that method's signature, and I confirm that too.

The same cleanup runs through sibling implementation classes: the conditional function-data-ref-set class, the record layout class, and the port prototype class, which has throw expressions wrapped in self-casts. I keep each class building on its own, with no change in behaviour.

Tests should fix the clone results rather than the syntax. Cloning a DTC props object with both freeze-frame content and priorityVp set must produce destination relations with equal content. A pre-existing entry in _originalToClone must be reused, and its children must not be cloned again. Children must be copied only when _withChildren is set. When doClone returns false, the relation must stay unset. Unresolved proxy targets, with ignoreInvisibleChildren both on and off, need the same outcomes as before. So does the foreign-destination-package path for ref targets. The build should also come out free of redundant-cast warnings for these methods.